When tests launch NativeActivity under Robolectric through TestApp.launch(), the app runs without the INTERNET and ACCESS_NETWORK_STATE permissions that a real install grants automatically. Code that checks for them, such as the ad SDK, then behaves unlike on a device. Launches should start with those normal permissions already granted.

TestApp.launch() currently takes the application context, resolves the launcher intent for the package and builds NativeActivity through the full setup lifecycle. It grants no permissions. Robolectric does not grant manifest permissions on its own, so a permission check for network access probably fails in tests even though Android grants normal-protection permissions at install. That matters now because the Start test is about to exercise VAMP against a local ad server, and the SDK probably checks INTERNET and ACCESS_NETWORK_STATE before it loads anything.

I grant both permissions through shadowOf on the application before the activity is built. Granting them after setup() would be too late for code that runs in onCreate. I name the two permissions explicitly rather than reading them out of the manifest, which keeps the helper simple. The cost is that the list has to follow the manifest by hand. Start does its own launch, so it needs the same grant. A test should confirm that checkSelfPermission reports both as granted after launch().